The ListHelper callback methods carry an unclear "2" suffix (onRefresh2, onItemClick2, onItemChildClick2), which makes every list screen's listeners awkward to read and write. They should use the plain names onRefresh, onItemClick and onItemChildClick, consistently across the app.

Today the refresh listener in TaskListFragment overrides ListHelper.RefreshListener.onRefresh2, which resets the offset and calls loadMissions. Its item click listener overrides ItemClickListener.onItemClick2, which builds a Bundle from the clicked MissionEntity. The behaviour is fine. The problem is only the odd suffix on the interface methods, which leaks into every caller. Adding plain-named defaults beside the old ones would leave two names for the same callback and risk a listener that is never called. So I am renaming the interface methods in ListHelper itself and updating every override in the same pass. That covers this fragment, OngoingTaskListFragment, PersonalAllTaskFragment, CommentListActivity, NotifyListFragment and the others. ItemChildClickListener needs the same rename.

Because every override carries @Override, the compiler catches any implementation I miss. I should still search for direct invocations inside ListHelper, and probably its adapter, so they dispatch to the new names. The method bodies stay the same. A test should check that pull-to-refresh still reaches onRefresh and that a row tap still reaches onItemClick with the right item and position.